The file browser's helper functions and the small callback classes that wrap them have meaningless names, such as strings of random-looking characters and numbered "synthetic lambda" classes with fields called f$0 and f$1. Reading the back-navigation, sorting, folder-listing and dialog-closing logic means tracing through these opaque names, which makes the screen hard to review or change. I want every one of these helpers, their parameters and their wrapper classes to have descriptive names that say what they do. Behaviour must stay exactly the same: back navigation, listing order, dialog dismissal and icon rendering.

Today the object FileBrowserActivityKt holds a set of static helpers whose names are opaque strings. One renders the file icon through invokeComposable. One pops the folder stack, or calls the supplied close action when the stack holds one entry or fewer. Two produce sort keys: `!file.isDirectory` puts folders first, and the lowercased name comes second. One returns the top of the folder stack. One lists the folder held in a State, with `orEmpty()` covering a null `listFiles()`, and sorts it with those two keys. One sets a MutableState<File?> to null and returns Unit. A last one simply forwards to it for the delete dialog. Their parameters are called `list`, `state`, `function` or `a`, and the wrapper classes that call them are numbered `$$ExternalSyntheticLambdaN` classes with fields `f$0` and `f$1`. None of it says which state is the folder stack, which is the rename target and which is the refresh counter.

The fix is a straight rename. The helpers become goUpFolder, foldersFirstKey, lowercaseNameKey, currentDir, listFolder, closeDialog, closeDeleteDialog and fileIconContent. The parameters become dirStack, onBack, dir and target. The wrapper classes become GoUpFolderAction, CurrentDirLookup, FolderListingLookup, CloseRenameDialogAction, CloseDeleteDialogAction, FoldersFirstSortKey, LowercaseNameSortKey and FileIconContent, with matching field names. I could replace the wrapper classes with ordinary Kotlin lambdas, but that would change the callback objects handed to derivedStateOf, BackHandler and AlertDialog, and possibly how Compose compares them between recompositions. A rename keeps the shape of every call identical, so nothing about recomposition can shift. I also keep closeDeleteDialog as a separate entry point that forwards to closeDialog rather than folding the two together, so the delete dialog's action class stays one-to-one with a helper.

The icon helper needs care. Its current signature is (file, a, composer, changed), and it passes `a` to invokeComposable as the changed flags. The second argument is really the changed value, and the fourth is unused by the body. I am naming them changed and force to match that, and invokeComposable must still receive the second argument. The new FileIconContent wrapper captures file and changed, then casts its two invocation arguments to Composer and Int, so a null or wrong-typed argument throws at the cast before the helper runs. That matches how the other wrappers treat their casts.

Every caller has to follow the rename. FileBrowserScreen builds the current-dir and listing derived states, the BackHandler and both dialogs' onDismissRequest. The rename-confirm handler in `FileBrowserActivityKt$FileBrowserScreen$2$2` calls closeDialog, and its own parameters should become renameTarget, refresh and renameInput. FileBrowserScreenContent builds the same two derived states. Other opaque helpers, like the MenuText one, probably need the same treatment, but I will check their callers separately rather than assume they are covered here.

Tests should pin down the unchanged behaviour. Back with more than one folder on the stack pops exactly the last entry, and with one entry it calls onBack instead. A listing puts directories before files and orders names case-insensitively. A folder whose listFiles returns null yields an empty list. closeDialog leaves the target null and returns Unit. The icon content still receives the second argument as its changed flags.